Presenters get their Android context through a dedicated setter on the base presenter, while their other collaborators, such as `userService`, are assigned straight onto fields. The base presenter is being reworked so that this setter is no longer the way the context gets set. Every place that builds a presenter by hand has to keep working, and each presenter must still receive the activity's context before use. That includes the generated-style component classes and activities that construct presenters themselves. Otherwise the build breaks, or presenters run without a context.

Today every presenter factory in `DaggerUserComponent` follows the same pattern. It creates the presenter and takes `this.activityComponent`. It then calls `setLifecycleProvider` with the component's lifecycle provider and `setContext` with `component.getContext()`, and finally assigns `userService` from `createUserService()`. The generic `withActivity` helper does the lifecycle and context part for presenters that need nothing else. The fragment injection path for `UploadFeedbackImagePresenter` does the same before handing the presenter to `fragment.setPresenter`.

The base presenter's context handling is changing, and the context is meant to be written directly as a field rather than through `setContext`. Each call site that still uses the setter would stop compiling once the setter goes away, or would be left relying on a method the base class no longer treats as the entry point. So every construction site needs to write `presenter.context` directly, just as it already writes `presenter.userService`.

I considered keeping `setContext` as a thin forwarding method so that callers would not have to change. That would leave two ways to set the same state and undo the point of the rework. Direct assignment also matches how this class already injects `userService`, so the factories become more uniform rather than less. The lifecycle provider stays on its setter. I am only touching context here, and I leave `setLifecycleProvider` as it is.

Generics are the detail to watch. `withActivity` is declared as `<P extends BasePresenter<?>>`. A field assignment through `P` compiles only if `context` is accessible from this package and declared on `BasePresenter` itself, not on a subclass. I need to confirm the field's visibility in the base class. If it is package-private or protected in a different package, these assignments will not compile. The value type also has to match what `getContext()` returns on the activity component, probably a plain `Context`.

Other construction sites need the same edit. `DaggerMainComponent` has its own `withActivity`, which must change in the same way. `CarInfoRoadSideActivity` builds `CarInfoRoadSidePresenter` by hand and calls the setter on a local variable. Probably other components and activities in the project do the same. I should search the codebase for every remaining `setContext(` on a presenter so none is missed. Any presenter subclass that overrode `setContext` to do extra work would silently lose that behaviour, so I need to check for overrides before I drop the calls.

A test should pin down that presenters obtained from the component carry the activity component's context. Both the explicit factories and the `withActivity` path should be covered, as should the fragment injection that calls `setPresenter`. A simple check is that the presenter's `context` equals the object that `activityComponent.getContext()` returns, alongside an expectation that `userService` is non-null. Beyond that, compiling the whole project is the main guard, because any missed setter call shows up as a build error.